The recharge job tests leave behind a database handle left open after seeding operators. They also leave the DTH failure dialog showing when the insurance step starts. Leftover state like this can make later lookups of the showing dialog, or later tests, flaky or wrong. Each step should start from a clean state.

In setup, the test opens a helper `db`, inserts every operator from `state.operators` through `insertOperator`, and never closes it. The handle probably stays open across tests, and Robolectric may report a leaked connection or interfere with the next test's database. Closing it right after the loop is the simplest fix, since nothing later in setup uses it. I still need to check that `db` is a local helper and not shared with the code under test.

In the insufficient-balance test, the DTH recharge fails and its result dialog stays up. The insurance `payBill` call then runs. If it finds its result through `TestSupport.showingDialog()`, it could read the stale DTH dialog instead of the insurance one. Dismissing that dialog right after the assertion keeps the check simple. The alternative is scanning `ShadowDialog.getShownDialogs()`, but that is not needed here. The test should confirm that the insurance message really comes from the insurance failure.